An admin who already holds a desk booking for today should still be able to book a different desk for today and tomorrow, since the server allows this. The booking flow must finish with the success message, and both bookings must end up on the server.

The test for consecutive days stops too early. It taps days, confirms that a third day is refused with the settings_max_consecutive_days_exceeded toast (limit 2), and ends there. Nothing checks that the two days still selected can actually be booked. Employee 4 already holds desk 4 today, so that step decides whether a same-day booking beside an existing one succeeds. I expect the test server will probably need adjusting to accept this for the admin, and the app's booking path needs a look too.

I extend the same test rather than add a new one, so it reuses the day selection already made. It goes Next, then desk A1 on the floor plan, then Book. It waits until the dashboard is shown and booking_success is the last toast. The toast alone does not prove which days were sent, so I also read DeskServer.state.bookings for employee 4. I expect exactly (4, today), (1, today) and (1, tomorrow), in that order. This pins down that the old booking stays and that both new days arrive. I am assuming A1 maps to desk id 1 and that the server lists bookings in the order they were added, so I should confirm both.